The followers list has its own per-row user item. The rest of the follow screens use the shared follow row from common_compose, so this list looks and behaves differently. The list should render each follower with that shared row. The row for the signed-in user should show no follow button, since users cannot follow themselves. The empty-state call also needs to match the current EmptyListFollows parameters.

FollowersLazyListBuilder renders each paged row through ListFollowsUserItem. It passes the whole LazyPagingItems, the index, userMeId and both callbacks, and leaves that item to look up the user and decide what to show. EmptyListFollows now takes its second text as `subtitle`, so the `description` argument needs renaming. I'll switch rows to the shared FollowItem in com.solratia.common_compose.presentation.follow, which the list-follows screen already imports. That way followers look the same as elsewhere, and I don't have to maintain a one-off row.

FollowItem works on a single user, not on the paging source. So I read `paginatedFollowers[index]` myself. If it's null, I render nothing for that slot, which probably happens for placeholders. The self case is handled in this builder. When `userMeId == user.id`, I pass null for the follow click and false for the show-follow flag, so the user's own entry has no follow button. I still need to confirm that the positional parameter order of FollowItem matches (user, click handler, visibility, navigate). A test should check two things. The current user's row has no follow action. Every other row still fires onClickFollowButton and navigates to the other user's profile.